The click-handler classes in the UI layer contain clutter that hides what they actually do. They read companion constants such as HomeFragment.INITIAL_INDEX into locals that are never used. They repeat null checks on "this$0" and "view" arguments that are never null here. They cast adapter items to types the adapter already returns. Their constructor parameters are named obj and i. Please clean this up so each handler reads as plain, intention-revealing code with the same behaviour.

ItemClickHandler dispatches on its type field and casts owner to the matching screen. For HomeFragment it reads INITIAL_INDEX into an unused local and runs Intrinsics.checkNotNullParameter on the fragment and the view. It then casts the template adapter's item to String before passing it to TemplateDetailActivity.Launcher.start. The StorageFileFragment branch does the same kind of thing: it stores StorageFileFragment.Companion in an unused local, repeats the null checks, and casts getFileAdapter().getItem(i) to File. None of these steps changes behaviour. The owner is never null because a caller must supply it. The adapters are probably generic over String and File, so the casts add nothing. I still need to confirm that getItem returns those types, otherwise dropping the cast will not compile.

I'll strip the dead locals, the checks and the casts, and rename the constructor parameters to owner and type. ListEventHandler, OptionClickHandler and DeleteAccountListener have the same shape, so I'll apply the same cleanup there, including dropping the now-unused imports. Once nothing references them, the empty or placeholder companions on StorageFileFragment, MyDocumentActivity and SettingActivity can be deleted. Before removing them I should check that nothing else reads DEFAULT_FLAGS or REQUEST_CODE. Because behaviour is unchanged, tests only need to confirm that clicking a template, a directory, a collection or a document still opens the same screen or dialog. A click on a plain file should still do nothing.